When a TinCan tile with a "ce://" action is focused on a fresh first start, nothing opens. The catalogue is still downloading, so the item is not in the local store yet and the fragment gives up without a word. The content should open once the catalogue has arrived, so that a learner's first tap is not lost.

In FocusedTinCanFragment, a "ce" scheme action looks the item up with realmDB.getCatalogItemViaIdOrNull(action.host) and returns straight away if the lookup is null. Otherwise it asks CloudContentService to fetch the download URLs. On a first start the catalogue has probably not been stored yet, so the lookup misses and the user sees nothing. I plan to wrap the lookup and the fetch in one small closure. If that closure yields null, I ask app.catalogueService.fetchCatalogue for the catalogue and run the same closure again in fetchedCatalog. I prefer this to blocking or polling because CatalogueService already has a callback for this exact moment.

There are edge cases. If the item is still missing after the fetch, the second call quietly does nothing, which matches today's behaviour. The callback may also run after the fragment is detached; that still needs a look. The "loc" branch that loads into the web view stays as it is. A test should sign in with an empty store, focus a "ce://" tile, and check that the download URLs are requested once the catalogue has been fetched.